When the doubling cube already shows 64, the game still offers a redouble, so the stake can climb past the intended cap of 64. Redoubling should stop being offered once the doubled stake would exceed 64. Separately, every double or redouble decision starts its own background timer just to refresh the screen after a delay. On a constrained mobile device that wastes threads and memory over a long match.

The doubling check in GameSession allows a double when the cube is centred or the right side holds it, and also requires stake <= 64. The comment says the stake must not exceed 64, but the check tests the current stake, not the doubled one. With stake 64 the check passes, and accepting makes it 128. Changing the test to stake < 64 makes 64 the highest reachable value, since stakes go 1, 2, 4, … 64. I'll update the comment so it says the doubled stake is what is capped. A test should confirm that a double is allowed at stake 32 and refused at stake 64.

resolveDouble and resolveRedouble each do new Timer().schedule(new RefreshTask(), 3000). Each Timer owns a thread that lives until it is cancelled or collected, so every cube decision leaves one behind. A single static Timer shared by the class can schedule all the refresh tasks, because each is a one-shot task after 3000 ms. I'll leave the refresh behaviour itself alone. Other places in the project that create their own timers probably deserve the same look.